The dictionary cache class is cluttered with leftovers from pre-generics Java. Values from the typed cache map are stored in `Object` locals and then cast back to `List<DictionaryBean>`. Elements from typed lists are cast to the type they already have. The maps are set to null just before being replaced. The noise hides the actual lookup and reload logic and draws compiler and IDE warnings. I want the class cleaned up so it reads as ordinary typed code, with no change in behaviour. The same kind of leftovers in the login, logging and login-filter classes should be cleaned up too.

The first two lookup methods in `DicRepository` follow one pattern. They read `dictionarMaps.get(typeCode)`, and if nothing is there they build a fresh `DicRepository`, call `reload()` and read again. In `getDictionarysByTypeCode` and `getDictionary` the value is held in an `Object` named `objs`, cast to `List<DictionaryBean>` on the way in and cast again into a second local afterwards. The loops then cast each element to `DictionaryBean`, and the type loop casts to `DictionaryTypeBean`. The clearing code calls `clear()` on each map, sets the field to null, and on the next statement assigns a new `HashMap`.

The map field is probably already declared as `Map<String,List<DictionaryBean>>`, given that it is rebuilt with `new HashMap<String,List<DictionaryBean>>()`. The type list being looped over is probably a `List<DictionaryTypeBean>`. I should confirm both declarations before dropping the casts, since the compiler only accepts the bare `get` calls if they are generic. If they are, every cast here is a no-op and the `Object` holder is pure indirection.

The fix is to declare the local as `List<DictionaryBean>` from the start and reuse it after the reload. That removes the second variable and the double cast. I could have kept `objs` and only trimmed the inner casts, but then the null check and the later use would still refer to two names for one value. A single typed local makes the "reload if missing, then check again" flow plain.

For the null-then-new assignments, writing null right before a new map is stored has no effect. It does not help garbage collection, and both methods involved are `synchronized` statics, so no reader can observe the null in between. The per-list `clear()` loop and the map `clear()` stay as they are.

Edge cases to keep intact:
- **Not found after reload.** `getDictionary` still returns null when the type is absent after a reload.
- **Null list passed to sorting.** In `getDictionarysByTypeCode` the list, possibly still null, goes to `tool.sortList` before the null check on return. I am not changing that ordering here, but passing a null list to `sortList` deserves a separate look.
- **Returned list is a copy.** `getDictionarysByTypeCode` still returns `new ArrayList` rather than the cached list. This matters because the clear path empties the cached lists in place.
- **Single beans are not copies.** `getDictionary` and the `dicId` lookups return the cached bean itself, which also stays as is.

The sibling classes get the same treatment:
- `LoginBusiness.beforeLogin` declares `acc` directly from the header.
- `LogBusiness.setLogInfo` passes `SysConsts.LOGIN` straight to `setAttribute` instead of through throwaway locals. It also drops the unused `pointsStr`.
- `LoginFilter` loses the `(String[])` casts on `split`, which already returns `String[]`. Its `check` method declares `b` at the point it is assigned.

None of these touch control flow.

A test should pin down that behaviour is unchanged:
- `getDictionarysByTypeCode` returns entries sorted by `order` in a list separate from the cache, so mutating the result does not affect the next call.
- `getDictionary` finds a bean by type and `dicCode` and returns null for an unknown type.
- The `dicId` lookups, both across all types and within one type, return the matching bean.
- After the clear path runs, a lookup triggers a reload and finds data again.

A compile with warnings enabled should also show the unchecked-cast warnings gone from this class.